In DailyUsage, the local variable that holds the current day is named `year`, but it actually stores Calendar.DAY_OF_YEAR. Anyone reading recordDailyUse or getTodayUseCount can easily misread the daily-count logic as comparing years. The variable should get a name that says what it holds, and the behaviour of counting and resetting the daily translation count must stay exactly the same.

Both recordDailyUse and getTodayUseCount read Calendar.getInstance().get(Calendar.DAY_OF_YEAR) into a local named `year`. They compare it with AppSettings.getTodayTranslateCountDay(). In recordDailyUse, a match increments the stored count. Otherwise the count restarts at 1, and in both branches the day is written back. In getTodayUseCount, a mismatch resets the count to 0 and stores the day before the count is returned. The logic is fine, but the name `year` says the wrong thing, and the nearby comments already call the value a day of year. I'll rename it to `dayOfYear` in both methods. The related cleanup in the activity and the fragment gives names to what values actually hold, so this fits with it.

This is only a rename of a local variable. Every comparison and every setter call keeps the same value, so behaviour must not change. Keying by day of year alone means the same date a year later would match. I'm leaving that behaviour as it is, because changing it is outside a naming cleanup. A test should check three things: calling recordDailyUse twice on one day gives a count of 2, a different stored day restarts the count at 1, and getTodayUseCount returns 0 after the day changes.